Posting a status to Sina Weibo from the share screen is unreliable. The OAuth signature is computed without the form body, so the `status` parameter is not part of what the server checks, and posts can be rejected. Signing should cover the form parameters, the same way as for Tencent Weibo, so shares succeed.

Today SinaWeiboShareTask sets the form content type, calls consumer.sign(conn) on the bare connection, and only then writes "status=" plus the URL-encoded text to the stream. With HttpURLConnection the signer never sees the body, so the status is left out of the signature base string. OAuth 1.0 requires form parameters to be signed, so the server probably rejects the request and the share fails. The Tencent task has the same flaw, and it is being fixed with a static helper, QqWeiboShareTask.sign. That helper feeds the parameters to the consumer as additional parameters, signs, sets the content type with charset UTF-8, and returns the encoded form body.

I reuse that helper rather than copy the logic into the Sina task, so both services build and sign their bodies in one place. I pass a single "status" entry, so a HashMap is enough and order does not matter. The URLEncoder import is no longer needed here. A test should check that the Sina request's oauth_signature matches one computed over the status parameter, and that non-ASCII text (Chinese, spaces, "&") round-trips and shows success.